The product detail screen crashes in two situations. If the user leaves while network requests are still in flight, the late responses and any already-queued UI updates still run against a screen that has been torn down. And tapping the "all comments" or "write review" entries, or the author link inside the web content, before the product detail has loaded fails with a null pointer. Leaving early and tapping early should both be harmless: stale results should be ignored, and those taps should do nothing until the detail has arrived.

Right now `onDestroy` clears the WebView's child views, destroys the WebView and nulls fields such as `one`, `productDetail` and `intent`. The OkHttp callbacks are not tied to the activity's lifecycle. Each `onResponse` checks for an "<html>" error page, parses the rest and works with the screen, probably by posting to `handler`. A response that arrives after destruction therefore runs against a dead activity and nulled fields. Messages already queued on `handler` can also still be delivered after destruction.

The fix has two parts. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` so that queued updates are dropped. Every `onResponse` then returns at once when `handler` is null, and `handler` becomes the marker for a destroyed screen. This only works if `onDestroy` actually sets `handler` to null, and it must do so after the `removeCallbacksAndMessages` call. I need to check that this happens, and add it if it does not. I use `handler` as the marker rather than `isFinishing()` because it is a field the callbacks already depend on. Cancelling the OkHttp calls would be cleaner, but it would mean keeping references to the calls. The early-return guard is small and covers all four request methods the same way.

The second crash has a separate cause. The `textView77` and `textView249` click cases, and `fun1FromAndroid` in the JavaScript bridge, all read `one` for the title, thumbnail or author. `one` is only filled once the detail response has been parsed, so a tap that comes early throws. A plain `if (one == null) return;` at the top of each handler makes those taps do nothing until the data is there. I also update the comment above `textView77` so it describes this behaviour instead of stating a precondition. Disabling the views until load would also work, but the JS bridge cannot be disabled that way, so one kind of guard for all three is simpler.

A test should finish the activity while a request is still pending, deliver the response afterwards, and confirm that no crash occurs and no toast is shown. It should also tap both entries, and call `fun1FromAndroid` from the page, before the detail response arrives, and confirm that nothing starts and nothing throws. After load, each of them should still open its target screen.